The contact form's subject choices have no layout to sit in. The screens need a wrapping row that flows the subject chips onto as many lines as they take, so every subject stays visible and selectable on narrow screens, not clipped.

Today UiHelpers has thin wrappers such as secondaryButton that forward to a composable, but nothing lays children out in a wrapping row. The contact form's subject chips, rendered by SelectionLambda as one FilterChip per subject, are written as a FlowRow's content taking a scope, a composer and a changed int. So they need a helper that calls Compose's FlowRow. I am adding a static flowRow beside the other wrappers rather than building a Row with manual line breaking. It takes modifier, both arrangements, itemVerticalAlignment, maxItemsInEachRow, maxLines, the content, the composer, changed and the defaults mask.

The untyped arguments go through ConfigHolder.modifierOf and ConfigHolder.unwrap, then get cast to Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. Content is cast to Function3. The real composer is composer.delegate. I pass 0 as changed to FlowRow and let the caller's defaults mask pick defaults for the parameters it leaves out. The call site still needs a look to confirm its mask matches the nulls it passes. A test should show every subject chip appearing, wrapping, and updating topicState when tapped.